The trip row's distance code still refers to the geo-point type as org.a.a.a.a.b, calls its unclear method a(...), and imports AppConfig from com.velbevik.data. The geo-point class and AppConfig now live elsewhere, under readable names. This file needs to use them so it compiles again and matches the other adapters and view holders.

In TripRowHolder, the distance shown for a row comes from adapter.findLocationForDay(dayId). The holder stores its result in an org.a.a.a.a.b. If both as and at are non-zero, the holder calls point.a(lat, lon) with the cursor's coordinates and passes the result to GeoUtils.toPixelScale. The adapter's findLocationForDay now returns org.pellatec.track.GeoPoint. TripMapRowAdapter, PoiViewHolder2 and TripMapAdapter now use GeoPoint and its distanceTo method, and WeatherFetchTask uses GeoPoint. Because of that, this holder's local type and call no longer line up. AppConfig has probably moved to com.velbevik.util, next to FontManager and GeoUtils, so the import has to follow it.

I'll rename the type and the method call and update the import, and change nothing else. The zero-coordinate check on as and at stays as it is. The cursor save and restore inside findLocationForDay also stays. I'm not touching the field names as and at, because the other files still read them. Any remaining uses of org.a.a.a.a.b elsewhere still need a look. A test should check that a row with a valid reference point still gets the same formatted distance, and that a zero coordinate still hides it.